The scan ticket list is updated from a background thread while the RecyclerView may still be showing or reading it. This risks inconsistent display or crashes when the fragment reloads local data. The list should change only on the main thread, keeping newest-first order.

Right now getDataFromLocal launches on Dispatchers.IO, and within that same IO coroutine it clears allScanTicket, adds the query result, and reverses the list in place. Only then does it switch to Main for initRv(). Because allScanTicket is the list the adapter renders, mutating it off the main thread can race with layout or scrolling. The adapter can then see a half-cleared or half-reversed list, which probably leads to index errors or inconsistency crashes.

I want every mutation of allScanTicket to happen on the main thread. I'll clear it before the coroutine starts, since getDataFromLocal is presumably called from the main thread; that still needs a check at call sites. In the IO block I'll only await the result into a local. Inside withContext(Main) I'll add reversed() of that local, a new list rather than an in-place reverse. The order stays the same as before, newest first, matching onMessageEvent's inserts at index 0. The !! on the username and the result still throw as before. A test should confirm the order and that no off-main mutation occurs.